Several fragments, this trending list among them, call framework and logging methods through unclear one-letter names such as g, s, u and f.a.a_2.a. Nobody can tell from the code what these calls do, and they do not match the documented Fragment, RecyclerView or logging APIs. The calls should use the standard, readable names, and behaviour should stay exactly as it is today.

Right now the trending fragment's factory passes its Bundle to fragment.g(args) after storing the alias under "genre_alias". The layout managers are built with s(), the comic click opens through u(), and onLoadRequested logs with f.a.a_2.a before it calls loadComics. From how they are used, these look like setArguments, getContext, getActivity and a Timber debug log. The same names appear in SectionRecyclerFragment, SubscriptionFragment and SectionFragment. Those use x() for getResources, an override c for onHiddenChanged, a and p for onCreate, onCreateView and getArguments, and a dagger call for AndroidSupportInjection.inject. So I am renaming across all of them together rather than adding local helpers or wrappers, which would only keep the confusion alive.

I keep each call site's meaning. Where the code used s() I use getContext(), and where it used u() I use getActivity(). That way the Context passed to the layout managers does not change. The "genre_alias" key has to stay byte-for-byte equal to what initSavedState reads. A test should build the fragment through its factory and check that the arguments carry the alias. It should also check that a comic click still reaches ComicUtils.openComic with the host activity. Other files that still use the short names probably need the same pass.